The comment-loading code in the comment fragment's HTTP response handler and in the comment adapter uses terse or misleading local names such as `son`, `listBean`, `v` and `p`. This makes it hard to read and review. I want clearer names, with behaviour left exactly as it is.

In `CommentResponseHandler`, the success path builds a Gson with the "yy-MM-dd HH:mm:ss" date format and parses the response into a raw `ArrayList` through `CommentListToken`. If the list is non-empty, it passes the list to `fragment.adapter.updateComments(refresh, ...)` and increments `fragment.page`. The variables are called `son` and `listBean`. `son` reads like a typo, and `listBean` says nothing about the list being freshly loaded comments. I will rename them to `parser` and `loaded`. Nothing else changes: not the date format, not the type token, not the size check, not the paging.

This is purely a naming cleanup, so I am not touching the raw `ArrayList` type or how the parser is built. The same renaming pass covers `CommentAdapter`. There `p` becomes `position` in `getItem` and `getComment`, and the recycled view `v` becomes `row` in `getView`, keeping the existing tag check and background logic as they are. No test should change in outcome. Existing behaviour of the refresh and paging path is what must stay pinned.